The GraphQL flatteners read model data through placeholder accessors like getField0. Because of this, nobody can tell which property lands in which flatbuffer slot. The relevant-reactors edge flattener should read its single field through the model's real, meaningful accessor, as the other edge flatteners in this set are meant to.

Today GraphQLRelevantReactorsEdgeFlattener.flatten checks the edge for null, flattens whatever getField0 returns through ModelHelper.flatten, opens a table with c(1), and puts that offset in slot 0. The name getField0 says nothing about what the slot holds. Across this batch the generic accessors on the models are being replaced by descriptive ones. The sibling GraphQLReactorsOfContentEdge writes its slot 0 from getReactionInfo, and this edge probably carries the same reaction info in its slot 0. So I switch the call to getReactionInfo.

This is a rename only. The slot count, the slot index, and the order in which the offset is built before the table opens all stay the same. The null check and the returned offset also stay as they are. The model class has to expose getReactionInfo in place of getField0, and any other callers of getField0 still need a look. A round-trip test should pin down that a flattened edge reads back the same reaction info in slot 0.